The self-assessment dialog is hard to read for two reasons. Its constructor names the RecordQuestionsActivity parameter `uibuddyActivity`, and its handler for the last answer calls `showDialog(15)` with a bare number. A reader has to go and find out which dialog 15 is. The parameter should have a plain name, and the call should refer to the interview-result dialog by a name. Behaviour should not change.

The constructor takes a RecordQuestionsActivity called `uibuddyActivity`. It passes it to `super` and keeps it in `mRecordQuestionActivity`, and the reason for that name is unclear. I'll rename it to `activity`. Its only uses are inside the constructor, so nothing outside the class depends on the name. The larger problem is the last-answer branch. It sets the self-assessment flag, calls `changeAnswerAssesmentFlag`, and then calls `showDialog(15)`. That number has to agree with whatever case RecordQuestionsActivity handles in its dialog creation, and nothing connects the two.

I'll make the call use a named constant, `RecordQuestionsActivity.DIALOG_ID_INTERVIEW_RESULT`, declared on the activity, where the dialog ids belong. It must keep the value 15 so the activity still builds the same dialog. It also needs to be visible from this class. The activity's dialog switch probably should use the same constant, and that still needs a look. A test should confirm that finishing the last answer still opens the interview-result dialog. The PLAY_ALL branch stays unchanged.